On the academic defaulters screen, rotating the device, or having the activity recreated in some other way, while the date picker is open crashes the app. The system tries to restore the managed date dialog before the user has picked a "from" or "to" field again, and the code that builds the dialog assumes a field is already chosen. The picker should survive recreation, stay tied to the field the user was editing, and never crash, because losing the screen mid-selection is a common and jarring failure.

Right now activeDate and activeDateDisplay are plain fields that are set only when the user taps one of the date text views. onCreateDialog and onPrepareDialog for DATE_DIALOG_ID read the year, month and day straight off activeDate. When the activity is recreated, those fields start out null again, but the framework restores a dialog that was showing and calls these callbacks. So activeDate.get(...) throws a NullPointerException. Even if it did not crash, the date the user picks afterward would go nowhere, because the listener has no field to write into.

My fix is to remember which field was active. In onSaveInstanceState I store a small int: 0 for calfromdate, 1 for caltodate, -1 when no field is active. At the end of onCreate, after both calendars and text views exist and updateDisplay has run, I read that value back and point activeDate and activeDateDisplay at the matching pair. Saving the Calendar values themselves is a separate concern and I am leaving it out here. I only need to rebuild the identity of the active field, so an index is enough and does not tie the saved state to object references.

As a backstop, both dialog callbacks fall back to Calendar.getInstance() when activeDate is still null, for example when -1 was saved. I still need to check whether dateSetListener guards against a null activeDate. A test should rotate while the picker is open for each field, confirm there is no crash, and check that the picked date lands in the correct text view.